The drawing code in HorizontalProgressView's onDraw uses confusing local names. A float called "number" holds the filled width, and an int called "isWhite" holds the unfilled width but reads like a boolean. Anyone maintaining the rounded-corner branches has to decode these names first. Rename them so each says what it measures, and keep the rendering exactly the same.

In onDraw, the code multiplies width by ratio to get the filled width and stores it in a float named number. It then casts width minus that value to an int and stores it as isWhite. That int picks one of three branches. When it is zero, the whole bar is drawn as a rounded path in the progress color. When it is at most radius, the bar is drawn square up to width minus radius and a white rounded cap is added. Otherwise the filled part is drawn as a square rect up to number and the white remainder carries the rounded right corners. The name isWhite suggests a flag, but the code compares it to zero and to radius as a width. That mismatch is the whole problem.

I'm renaming number to progressWidth and isWhite to whiteWidth, and updating the example comment so it uses the new names. I'm keeping the int cast and the comparisons as they are. Changing the truncation would shift which branch runs near full progress, and this is meant to be a pure rename. No other logic changes. Since nothing observable changes, an existing rendering test, or a quick check at ratios 0.25, near 1, and 1, should give identical output.